GameState's fields named coins and level really hold the day's remaining time and the farmer's energy. The misleading names make the time bar, the energy sidebar, save/load and the tests hard to read. Rename them to say what they mean, with no change in behaviour.

Right now GameState.coins drives several things. It is the time bar in renderHud, filled at coins * screenWidth / (60 + 20 * fieldCount). It is set to 80 in resetGame and checked when town is refused for being late. GameState.level is the value shown first in renderSidebar and is set to 100 at reset. It drops as you do field work and is refilled at end of day, so it is plainly energy. Money lives in its own field, which makes "coins" actively misleading. I'll rename the fields to timeLeft and energy everywhere rather than add aliases or comments, since two names for one value invites drift.

Everything else has to follow. Save/load code keeps the same byte layout, and its overflow comment should talk about timeLeft. The renderHud and renderSidebar javadocs need updating. The tests (TownTest, FieldTest, DayTest, TutorialTest) assert the same numbers under the new names, which pins down that nothing changes in behaviour. Other users of the old names probably exist and still need a search.